When another screen calls MainTabActivity.jumpUserInfo and the birthday is missing, the profile screen opens, but the toast "请您先完善宝宝的生日信息" is shown against the static tab activity instance, not the caller. If no tab screen is alive, the user gets no explanation. The toast should always appear, shown from the calling screen.

Right now jumpUserInfo checks MyApplication.getInstance().checkIsBirthday() and, if it fails, starts UserInfoActivity from the activity passed in. It then shows the toast through the static mInstance instead. The doc comment even says the toast uses the static instance, not the argument. That reference probably points to a destroyed MainTabActivity, or to nothing, when the tab screen has been torn down. The toast then fails silently or uses a stale context, while the navigation itself still works.

The fix is to use oBaseFragmentActivity for the toast as well, since that activity is alive because it is starting the intent. I'll also drop the sentence in the comment that documents the old behaviour. Keeping mInstance and adding a null check would only hide the toast in that case, which is the bug. A test should build and destroy MainTabActivity, then clear the login info so the birthday check fails. From a separate live activity such as FeedBackActivity it should call jumpUserInfo and assert three things: the call returns true, the toast text appears, and the next started activity is UserInfoActivity.